The settings screen stacks a second copy of its preferences fragment whenever the activity is recreated, for example after rotation or process restore, leaving duplicate, overlapping preference lists. The screen should show exactly one preferences fragment, with the restored one reused after recreation.

Today onCreate in SettingsActivity always builds a new preference fragment, sets its PREFERENCE_ROOT argument to "prefs_screen_key_root", and adds it to R.id.content. When the activity comes back with a saved state, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a fresh one on top, so each recreation adds another layer.

The usual fix is to run the add transaction only when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer that to looking the fragment up by id or tag, because the restored fragment keeps its own arguments and state, and a null check is the standard pattern. Building frag before the check costs little even when it goes unused. A test should rotate or recreate the activity and assert that R.id.content holds a single fragment that still shows the root preference screen.